In CircleSeekBarDrawable, the overlay, shadow and stroke paints are created with a bare numeric flag `1`. Readers cannot tell what it means without looking it up. The flag's intent should be clear at a glance, with no change in how the drawable renders.

The constructor builds m_OverlayPaint, m_ShadowPaint and m_StrokePaint with `new Paint(1)`. Paint's flag argument is a bitmask, and 1 is the value of Paint.ANTI_ALIAS_FLAG. So these paints are already anti-aliased, but only someone who remembers the constant's value would know that. Writing the named constant makes the intent clear. It produces the same value, so rendering should not change. I considered calling setAntiAlias(true) after construction. Passing the flag to the constructor is closer to the current form and keeps each creation on one line.

This is a readability change only. The stroke paint's style, colour and width setup stays the same, as do the blur filter and the paths. Other places in the project may also pass raw integers to Paint, and they deserve a look for consistency. There is no behaviour to test beyond confirming that each paint still reports isAntiAlias() as true.